Calls to findViewById across the Wo login, privacy dialog and privacy content screens still carry explicit casts to WebView, ProgressBar, TextView, ImageView and CheckBox. These casts add noise to the code. They should be dropped so the lookups read cleanly, and the screens must behave exactly as they do now.

Every view lookup in WoPrivacyContentActivity casts the result by hand. That covers the WebView in onCreate, the ProgressBar inside onProgressChanged, and the WebView again in onDestroy. The same pattern runs through WoLoginActivity and WoPrivacyDialog. On the platform level this code probably builds against, findViewById on an Activity or Dialog is declared generically, so the cast is redundant. The compiler infers the type from the assignment target. Dropping the cast changes no runtime behaviour: a wrong view type still fails with a ClassCastException at the assignment. The onDestroy lookup still runs after super.onDestroy and still depends on the view being reachable, and I leave that as it is.

I'll apply this to every cast lookup in these files rather than add a helper. The language already handles it. One edge case needs a look: chained calls like findViewById(...).setEnabled(true) in handleLoginResult already work without a cast. The other thing to confirm is that compileSdk is high enough for the generic signature. No new test is needed. A build plus opening the login, dialog and privacy screens should confirm nothing changed.